The live home tab model reads several values from the server's extraJson, such as tabType and the live card background colour, but it ignores the user type the server sends there. Callers elsewhere need to know whether a tab is meant for a new or an old user, so the tab should expose that value, defaulting to 0 when the JSON has none.

The parsing block already builds a JSONObject from extraJson and pulls tabType with optInt and the card colour with optString, all inside a try/catch that swallows failures. The natural place for the user type is right beside tabType: a public int field on ppHomeLiveTab, filled by optInt("userType"). optInt gives 0 when the key is missing, and unlike tabType there is no non-zero default here to be overwritten, so 0 simply means "not specified". If extraJson is absent or malformed, the field keeps its Java default of 0. The field's doc comment should point to the new- and old-user constants, which are probably defined alongside the other tab constants and need checking. While I'm in the file, I'll add an explicit List<SubTab> cast to the fromJsonType result in the sub-tab getter so the assignment type-checks cleanly. Behaviour stays the same.

Callers that branch on user type still need updating. Tests should check that a JSON with userType set fills the field, that missing or invalid JSON leaves it at 0, and that tabType and the card colour parse as before.